The bean tests build their own beans by hand with addDataBean, under invented ids and with invented event targets. So they never check that the app's registry actually places the bean under the id its menu uses. The association-action test should instead take the bean the registry places for LOCATION and fire its menu's event, the way a user would.

Today the test for PlusPAssocCustActionBean constructs a new instance and adds it to the LOCATION app under "pluspacust" with a hand-made WebClientEvent. It then sends a "pluspacust" event targeted at the bean's own id. This proves the bean's logic works. It says nothing about whether the app wires that bean in, or whether the menu event reaches it. I'm changing it to fetch the bean with app.getDataBean("pluspacust") and cast it, which also checks that the registered bean has the right type. The "pluspacust" event then goes to the app's id, as a menu click would.

The other bean tests are moving the same way, either sending the dialog event to the app and then calling getDataBean, or using registry ids like main_item_table. I'm keeping this one consistent with them. The assertions stay as they are: the customerAssocAffectAll message with 2, then YES, then a selection of 2. Now they hold for the bean the registry places.